The coin conversion dialog looks up its layout inflater with a hard-coded service name string instead of the framework's named service constant. This is easy to mistype and hard to search for. The lookup should use the standard Android identifier, with the same runtime behavior.

In CoinConvertDialog, createContentView asks getContext() for the system service named by the literal "layout_inflater", casts the result to LayoutInflater, inflates R.layout.reward_order_coin_dialog, and finds the order_coin TextView. It works because the literal matches the framework's inflater service name. The problem is that a raw string like this gets no checking: a typo would only show up as a null or a bad cast at runtime, and it hides the intent from anyone searching for inflater lookups.

I'll pass Context.LAYOUT_INFLATER_SERVICE instead and add the android.content.Context import, since the file currently imports Activity but not Context. I could call LayoutInflater.from(getContext()), but that changes the form of the call more than needed; the constant keeps the line's shape and only names the service properly. Behavior shouldn't change, so a test need only confirm that the dialog still inflates and that orderCoinView is non-null.